In our server test helper, waiting for a message searches everything the server has printed since it started. After a pre-generation run completes, a later wait can match text left over from that earlier run. Such a test passes without the new run having produced anything. Waits should only see output that comes after the most recently completed run.

Right now `await` polls `output().contains(text)` over the whole captured stream until the timeout. The method below it loops `run("pregen stop")` until the reply says "No active pre-generation task" and then returns `output()`. Nothing marks where that finished run ends. A second test step that awaits the same completion or progress line can therefore match the first run's text at once. That is a false pass, and it probably also hides ordering races. Clearing the buffer would lose history that the failure message and the returned output still rely on. So I will keep a character offset, `afterLastRun`, set to `output().length()` once the stop loop succeeds. `await` will then search only `output().substring(afterLastRun)`.

The buffer only grows, so the offset stays a valid index. The stop reply itself falls before the offset, so it cannot satisfy a later wait. The failure message still dumps the full output, which helps diagnosis. A test should do two runs back to back and check that a wait after the first run does not match text that only that first run printed.